The public view fields in OnboardingScreenBinding have names that do not match the view IDs that the rest of the app uses. The subtitle label is exposed as titleText and the action button as nextText. Callers that look these views up by their layout ID names cannot find them. The fields should follow the same naming as the layout so code across screens can refer to them consistently.

Right now OnboardingScreenBinding exposes titleText and nextText as public final TextView fields. The constructor takes parameters with those same names and assigns them straight across. The other fields (root, onboardingView, progressView, swipeView, skipText) already seem to be fine. Only these two are off: one view acts as a subtitle and the other as the action button. The sibling bindings I am touching get the same fix. Examples are OnboardingProgressBinding's btnAction and RoutineOnboardingBinding's title and subtitle.

I will rename only the public fields, to tvSubTitle and btnAction, and leave the constructor signature as it is. That keeps any existing inflate or bind helper that calls the constructor positionally compiling without edits. It also matches how the other bindings handle the same rename. Every caller that reads binding.titleText or binding.nextText probably needs updating, and I need to search the project for those. A compile check across the onboarding screens is the main test. Beyond that, a quick check should confirm that tvSubTitle and btnAction refer to the same views that were passed in.